The leave screens have only two checks, and they sit among the unrelated main-screen jobs. Those checks open the profile, wait a fixed two seconds and then tap, instead of waiting for the leave card to appear. Nothing tests the part that matters most: filling in a leave with its type, start and end dates, reason and an attached document, and seeing it sent. The leave flows need their own complete coverage, from history to detail to a successful request, so regressions there are caught.

MainJobsTest currently has two leave checks. leaveHistoryOpensFromTheProfileAndShowsALeave opens the profile, sleeps with runUntil(2000) { false }, taps viewAllTextView inside itemProfileLeave and waits for LeaveHistoryMainFragment. It then expects "Pending" and some text containing " to ", and taps the first row of historyRecyclerView to reach LeaveDetailFragment. createLeaveRefusesAnEmptyForm taps addLeaveButton and submits an empty CreateLeaveFragment. It expects "Reason is required." and "Leave type is required." and no POST ending in "leave-request". Both depend on a fixed sleep rather than on the leave card being shown, and the create path is never driven to a successful submit.

I am moving leave coverage into its own test class in the leave package, so these two come out of MainJobsTest, along with the LeaveHistoryMainFragment import that only they used. The rest of MainJobsTest, including the schedule update test that ends just before them, stays as is. Keeping copies in both places would run the same slow flows twice. The new class opens the profile and waits until itemProfileLeave is shown before tapping.

The new tests need to pin down these things. History opens from the profile, shows a pending leave, and a row leads to the detail screen. An empty form is refused with both messages and sends nothing. A complete leave can be created: pick a type from leaveTypeSpinner, choose the start and end dates through the DatePickerDialog, enter a reason, and attach a file through the system chooser, then check that the leave-request POST goes out.

In DataRepositoryTest, the stored leave type becomes "vacationLeave" instead of "Vacation Leave", so types are probably kept as keys now. The fake backend data and the display mapping still need a look so the spinner and history still show readable labels.